The data-binding classes in app.ui.binding, FileInfoBinding4 among them, call their base class and helpers through one-letter names such as m, p, k, g, j, n and o. They also route text updates through helpers named like ud.a_2.k. A reader cannot tell what each call does without tracing into those helpers, and that makes the rebind logic hard to review or change. These classes should read as ordinary Android data-binding code, with the standard ViewDataBinding lifecycle method names and the stock binding adapters. Behaviour must stay exactly as it is now.

FileInfoBinding4 builds itself from x0.y_2.m(root, 7, null, sIdsToViews). Its constructor clears tags and then calls p(root) and k(). It overrides g(), which reads the dirty flags and, when bits 0x3 are set, pushes the file's path, size and modified time into three views through ud.a_2.k. It also overrides j(), which reports pending work, k(), which sets dirtyFlags to 0x2 and calls o(), and n(), which dispatches field changes to onChangeViewModel. The shape matches androidx ViewDataBinding one for one. So I read m as mapBindings, p as setRootTag, k as invalidateAll, o as requestRebind, g as executeBindings, j as hasPendingBindings, n as onFieldChange, and ud.a_2.k as TextViewBindingAdapter.setText.

I could add readable wrappers around the cryptic names. That would leave two names for every operation, so instead I make the base types and helpers the real androidx ones and override the standard methods directly. Because these are overrides, every sibling binding has to move at the same time, or @Override will stop compiling. That includes ArchiveInfoBinding2, ByteInfoBinding and BatchRenameBinding, where x0.i_2.n and x0.i_2.o become CompoundButtonBindingAdapter.setChecked and setListeners, and ud.a_2.l becomes setTextWatcher. HexViewModelBinding and SettingsFormBinding3 probably need the same treatment, which I still need to confirm. Comments that mention k(), o() or g() become stale, and I should fix them where I touch them.

Behaviour must not drift. The dirty-flag values, the 0x3 mask, the argument order passed to the adapters and the order of the constructor calls all stay as they are. Registering the root tag before invalidateAll still has to come first. ArchiveInfoBinding2 currently passes formatText to sizeView and countText to formatView. That is a separate question, and this rename should not quietly change it.

For testing, I want a test that inflates FileInfoBinding4 with a HexDocument and checks that the three text views show the path, the size string and the modified value after executePendingBindings. It should also check that hasPendingBindings is true right after construction and false after the bind completes.